The Robolectric tests repeat the same helpers. PictureTest has its own private savePicture, TimerTest writes a JPEG inline, and Launch keeps its own activity and top-window lookup instead of extending AppRun. The picture-writing and click logic should live in one shared place, so every test writes fixtures and clicks through screens the same way.

PictureTest defines a private savePicture(File, int, int). It compresses a blank ARGB_8888 bitmap to JPEG at quality 96 and returns the file. TimerTest does the same inline with a 30×40 bitmap. Launch builds MainActivity itself and has its own private root(), which returns the showing dialog's decor view or else the activity's. Its click loop idles the looper for a second so the slide animations finish. AppRun.click only calls idle(), which probably cuts those animations short.

I'll move savePicture into AppRun as a static method with the same signature, so the PictureTest calls still compile once the private copy and its FileOutputStream import go. TimerTest uses it too. root() moves to AppRun, and click idles for one second, so Launch can extend AppRun and call start() and click(). Because click waits longer now, I still need to check the existing PictureTest and TimerTest assertions against that added second, especially TimerTest's timing checks.